The Discover screen's load-state handler no longer fits the Discover fragment. It still uses a `progressbar` view, a non-null `binding`, a static `showLoadError` and `AuthState.Session`. The fragment now has a nullable `binding`, a `progressCircular` indicator, an error helper that is probably called on the instance, and a session type named `app.state.AuthSession`. The handler should match the fragment again, with the same visible behaviour: progress, empty view and error reporting.

Today the emitter switches on `source.refresh`. Loading shows the spinner. Error hides it and reports the error. NotLoading hides it and shows `emptyView` only when `append.endOfPaginationReached` is true and `discoverAdapter.itemCount` is zero. After that, any append or prepend error is reported as well. Case 0 casts the value to `AuthState` and reads `session.userId` when the state is a session. It does all of this through names the fragment no longer offers. `binding` is now a nullable `@JvmField`, the indicator is `progressCircular`, and the session type is `app.state.AuthSession`. `showLoadError` is probably an instance method now, perhaps on the new base fragment, but I still need to confirm where it lives. I will update the references and leave the control flow alone. That means a refresh error and an append error in the same emission still both get reported, and any non-`AuthState` value in case 0 still throws `ClassCastException`.

For the nullable binding I use `binding!!`, because the fragment itself dereferences it that way everywhere. A safe call would quietly skip UI updates. The cost is that an emission arriving after `onDestroyView` throws, so I should check that the collector is tied to the view lifecycle. A test should cover each branch: Loading makes `progressCircular` visible, and Error hides it and calls `showLoadError` once. NotLoading with end of pagination and no items shows `emptyView`, and any other NotLoading combination hides it. A refresh error together with an append error reports twice.